When the page calls the "createShortCut" action with malformed JSON, the plugin does not answer with the usual failure result. Empty input and input without a url already yield a "fail" callback through AppCreateShortCutCallback. Malformed input should do the same, and the action should still count as handled, so the web side always gets a response and does not wait forever.

Right now execute routes "createShortCut" into createShortCutPrepare inside a try that catches only IllegalArgumentException. That is what createShortCutPrepare throws for empty data, and also when Gson returns null or the parsed url is empty. But new Gson().fromJson throws JsonSyntaxException for a malformed document, and that exception is not a subclass of IllegalArgumentException. The comment above the parse even notes this. So a syntax error escapes execute, no fail callback is sent, and how the caller of execute deals with a stray runtime exception still needs a look.

I don't want to wrap the Gson exception in an IllegalArgumentException inside createShortCutPrepare. Instead I'll add JsonSyntaxException to the existing catch in execute as a multi-catch, so one call to sendCreateShortCutFailResult covers every bad-input path. I'll import JsonSyntaxException and rewrite both comments so they match the new behavior. The null check after parsing stays in place, since Gson returns null for an empty document. MicroClientManager parses HttpReturnData with fromJson in the same way, so it needs the same null guard and catch. A test should pass malformed JSON, empty data, and JSON with an empty url, and check that each one gives a single fail callback and execute returns true.